When a workout runs past the end of its planned segments (or the plan has no segments at all), the distance walked afterwards is not added to the per-segment buckets. The saved workout and the Share screen should reflect that walked distance too.

Today LocationFilter takes the type index from model.getTypeAt(model.getCurrentIndex()). It adds deltaDistance to distSegments only when that index is non-negative. deltaDistance always goes into totalDistance. Once the current index is past the last segment, getTypeAt probably returns a negative value, so that distance never lands in any segment bucket. With an empty plan that is all of the distance. The service already files time past the last segment under type 3 while the walk goes on. Distance should match it, so the filter needs a lookup that falls back to type 3 at the end. I'll use getTypeOrEnd on the model instead of special-casing the index here. That keeps the rule beside the service's time logic rather than copying a magic 3 into the filter. I still need to check that the service and the model agree on what "the walk goes on" means. Indices inside the plan must keep their old types.

The workout activity test should cover an empty-segment plan. It should check that the saved record's dist comes to about 110 and that Share shows "0.07".